Network calls across the app build their ApiRequest with bare integers for the HTTP method, such as 1 for POST and 0 for GET. In ApprovalDetailFragment these numbers even need comments to explain them. This makes the calls hard to read and easy to get wrong. Each call site should say which HTTP method it uses in a way a reader understands at a glance, and no request's behaviour should change.

Right now ApprovalDetailFragment passes 1 to ApiRequest for the approve call and 0 for the current-residents fetch. The only explanation is the "1 = POST" and "0 = GET" comments. The same pattern shows up in StaffApprovalFragment, PostNoticeFragment, AttendanceFragment, InviteGuestTabFragment and DoorFirebaseMessagingService. These integers are probably handed straight through to Volley. Volley already defines Request.Method.GET and Request.Method.POST, and I expect their values to be 0 and 1, which I should confirm. Using those constants documents the intent at each call and does not change what goes over the wire. I prefer that to adding our own constants or an enum to ApiRequest, because that would mean a second set of values to keep in step with Volley and a change to the constructor signature.

In each file I import com.android.volley.Request and swap the literal for the matching constant. The URLs, params, callbacks and execute variants stay exactly as they are. The comments above the two calls in this fragment become redundant and could be dropped, though leaving them does no harm. I should check that no file already imports some other class named Request, which would clash. A test only needs to confirm that the approval request still goes out as a POST and the residents fetch still goes out as a GET.